The screen that shows the sales trend and the shift-closing dialog compares values through a helper called Objects2, whose name says little about what it does. The same helper is used for equality checks in several other screens, such as the PIN repeat field, store selection, cash box mode and date filter chips. These checks should use the Kotlin runtime's standard null-safe equality instead. Every screen must behave exactly as it does now, including when the compared value is null, so that the equality rule is clear and the same everywhere.

In this screen, four decisions depend on Objects2.areEqual. A cached trend is dropped unless it is comparable and its granularity matches the apiValue of the selected Granularity in periodState. The count button appears only when flagValue is set and countedState does not hold this shiftId. The "Mercancía contada." text appears when countedState does hold it. The close label switches between "Cerrar el turno" and "Seguir sin contar" on that same check. All four need a comparison that tolerates null: countedState is null until some shift is counted, and cached.granularity could be null too.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both sides are null and otherwise calls equals on the first. It is already part of the Kotlin runtime, so it adds no dependency, and it makes the rule plain. java.util.Objects.equals would give the same result, but the Kotlin runtime call fits with the rest of this code. Before I swap anything, I still need to confirm that Objects2.areEqual has exactly these null semantics. If it differs, for example by treating null as unequal to everything, the dialog would change when both values are null.

The same swap goes into UserFormContent, ComposeSectionLambda, CashBoxPanel and DateFilterContent, each with its import. Whether other callers of Objects2 remain, and whether it can then go, still needs a look. Tests should pin down four things. The count button shows when countedState is null or holds another id, and hides when it holds this shiftId. The close label changes when countedState matches. The counted text appears only on a match. A cached trend whose granularity differs from the selected period is discarded.